Across the app's fragments and dialog helpers, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code and produce "redundant cast" lint warnings. The casts should be cleaned out everywhere so that view binding reads cleanly and the warnings go away, with no change in runtime behaviour.

In OfficeFragment, initViews binds userLayout, tab1 through tab4, moreButton, listView, row1 through row8 and loginStatusText. Each one is a findViewById call wrapped in a cast to LinearLayout, TextView or ListView. RescueInfoFragment, WarningFragment, RescueFragment, CostQueryFragment and LoadingDialogs follow the same pattern. The fields are already declared with their concrete types, and local variables such as the marker TextView or the dialog's LinearLayout also carry explicit types. The generic findViewById can therefore infer each target type, and the cast adds nothing.

I am simply dropping the casts and relying on inference. I am not moving to view binding or data binding. That would be a much larger restructuring, and all I want here is to silence redundant-cast warnings and tidy the code. Behaviour should be identical, because the generic signature still performs a cast at the assignment. A wrong id or layout type fails with a ClassCastException much as before, just from the inferred cast rather than an explicit one.

One edge case matters. Inference only works when the result has a target type, such as a typed field or local. If a lookup is used inline, for example chained straight into a method call, removing the cast would either fail to compile or resolve to View. I need to check each site for that. I also need to confirm that compileSdk is high enough for the generic signature, since older SDKs return plain View and every one of these edits would break the build. The same sweep has to cover the other fragments and activities that use this pattern. The real test is that the project compiles, and that a quick launch of each screen binds its views and registers the click listeners on userLayout, the tabs and the rows.